The main activity compares the Android API level against bare numbers (28, 21, 19) when it decides whether to set display-cutout handling, enable third-party cookies and mixed content on the WebView, and pick navigation-hiding flags. A reader has to remember which release each number means, and lint flags these checks. I want these version checks written against the named platform version codes, so each gate says which Android release it targets. Behaviour on every device must stay exactly the same.

MainActivity gates three pieces of behaviour on Build.VERSION.SDK_INT using literal integers. In onCreate it sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. After doLanscapeConfig it calls setAcceptThirdPartyCookies and setMixedContentMode(2) on mWebview when SDK_INT is at least 21, and that line uses the fully qualified android.os.Build even though plain Build is used elsewhere in the file. In hideNavKey it takes the plain SYSTEM_UI_FLAG_HIDE_NAVIGATION branch below 19 and the immersive-sticky flag set otherwise. None of this is wrong at runtime. It is just opaque: nothing ties 28 to cutout support or 19 to immersive mode.

I plan to swap each literal for its named constant: VERSION_CODES.P for 28, LOLLIPOP for 21 and KITKAT for 19. I will keep each comparison operator exactly as it is, >= in the first two places and < in hideNavKey, so every boundary stays put. I will also write the cookie check with plain Build like the others. These constants are compile-time values, so the compiled checks do not change.

I am leaving the setMixedContentMode(2) argument alone this time, since its comment already explains it. The same kind of cleanup is probably worth doing in other files that pass bare numbers: the Base64.decode flag in the init request and setCacheMode in the custom WebView should use Base64.DEFAULT and WebSettings.LOAD_NORMAL. There is no new logic to test. A build plus a quick check that cutout, cookie and nav-hiding behaviour is unchanged on one device below and one above each threshold is enough.